The save-techo popup's binding implementation still refers to its views by their old field names: nameEdit, dateText, weekText, emojiImage, favoriteButton, favoriteGroupList, saveButton, contentLayout and the included contributeToUniverse. The base binding now exposes role-based names such as nameInput, titleText, hintText, iconImage, itemsRecyclerView, saveButtonOverlay, rootLayout and contributeToUniverseLayout, so the implementation no longer lines up with it. The implementation should use the new names and behave exactly as before. Each view keeps its text, click command, list adapter and two-way name binding, and the included universe layout keeps following this binding's lifecycle.

PopupTechoSaveBindingImpl extends PopupTechoSaveBinding and drives most of its views through fields inherited from it. In the constructor it clears the placeholder tags and registers the included contributeToUniverse binding. It also passes invalidation, pending-binding checks and the lifecycle owner to that included binding. In executeBindings it sets the date and week text, the emoji image and name, the favourite-group list adapter and the name text. It also wires click commands to the date, week, emoji, favourite and save views. The two-way name binding reads nameEdit in textInverseListener and writes the value into viewModel.techoName.

The base class's view fields have been renamed, and the layout ids behind them have probably changed the same way. The sibling popups and fragments, such as the text-sticker popup, the tape-draw popup and the template fragment, move to similar neutral names at the same time. Every reference here to the old names would fail to compile. So the fix is a straight rename that keeps the mapping of view to role. contentLayout becomes rootLayout, dateText becomes titleText, weekText becomes hintText, and emojiImage and emojiName become iconImage and subtitleText. favoriteButton becomes confirmText, favoriteGroupList becomes itemsRecyclerView, saveButton becomes saveButtonOverlay, nameEdit becomes nameInput, and contributeToUniverse becomes contributeToUniverseLayout.

Some of these new names no longer describe what the view shows. titleText still shows viewModel.date and runs the date click command, and confirmText still runs the favourite click command. I don't rename any view-model properties or commands to match, because that would spread into the view model and its other users. The dirty-flag masks must stay exactly as they are: 0x300, 0x304, 0x310, 0x200, 0x320, 0x380, 0x308 and the full value 512 in invalidateAll. The same goes for the constructor's indices into bindings[] and for the locally held mboundView1, mboundView2, mboundView5 and universeLayout, which keep their names. The layout-size adapter on the root still sets only the height from universeLoadingx240x400.

A few places need a close look. The inverse listener and the text watcher have to point at the same view. setTextWatcher is installed on nameInput, so getTextString must also read nameInput, or edits would be written back from the wrong widget. The included binding is referenced in six places: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call in executeBindings, and the final executeBindingsOn call. If I miss one, the code compiles only if the old name still exists somewhere. If it does compile, the included layout stops rebinding or stops observing. Both hintText and titleText still run viewModelDateClickCommand, which the nearby comment already notes.

Outside this file, anything that reaches these views through the binding also needs updating. That probably includes the popup class that inflates PopupTechoSaveBinding and reads fields such as the name input or the list. I still need to search the project for the old field names, and also for ids used in styles or tests. The other binding implementations changing with this one need the same careful rename, so I should check their inverse listeners and contained bindings too.

For verification, the project has to compile against the renamed base class. A test should check that typing into nameInput updates techoName and that setting techoName updates nameInput. Clicking titleText and hintText should both fire the date command, and clicking iconImage, confirmText and saveButtonOverlay should fire the emoji, favourite and save commands. It should also check that universeLayout is gone when the favourite-group items are empty and visible when they are not, and that the included layout receives its view model and lifecycle owner.